Tests that need to drive the console over HTTP, such as the compliance policy wizard, have no way to start the program's web server against the test database. When the web start runs, it reloads its data-layer properties, so the server ends up pointing away from the test schema. An easy helper is wanted that starts the server on a free port with its data layer kept on the fresh test database.

TestDatabase currently gives tests a fresh database and a way to run insert statements, but nothing to start Tomcat. Launcher.startTomcat brings the web app up, and the web start reloads the data layer's configuration properties. That means the Hibernate connection URL probably falls back to whatever the application's properties say rather than the test URL. A wizard test going through HTTP would then read data other than the rows it inserted.

I'll add a static method that first calls fresh(), then starts Tomcat through Launcher.startTomcat(0) so the port is free and chosen by the system. After the start, it sets "hibernate.connection.url" on HibernateDALImpl's config properties to URL plus ";SCHEMA=SCM". The order matters here: if the override came before the start, the reload would wipe it out. Tests get the Tomcat back so they can look up its port and stop it. The new wizard test should confirm that the rows it inserts show up through the HTTP pages.